The test Javadoc comments begin with tags like "J16:". A reader of the test suite has no key for these, so they are noise that tells nothing about the behaviour under test. Each comment should describe its scenario in plain words that make sense without any outside list.

In the news tests, the Javadoc on villageListPagesAndOpensDetailWithImages and on adminDeletesPartyNewsAndListReloads opens with "J16, village:" and "J16, party:". The same kind of prefix sits on the mine, home, circle, repair, user info and image preview tests. The J numbers point to some outside scheme that the tests do not explain. Each label also hides the subject of the sentence behind a code, so it is vague to anyone reading the tests.

I will drop the prefix and let the sentence name its own subject, so the two news comments begin "Village news:" and "Party news:". I keep the rest of each description, including the "(Event 12)" reference, which is an identifier in the code, not a journey number. This touches only comments, so no test logic or assertion changes. I make the same edit across the other test classes in the same pass, so no J tags remain anywhere in the suite.